The person pickers in SelectPersonImpl still use the router's older builder and callback names. The router API is being aligned across callers, so this class should use the current ones. Selection behaviour must not change: group-person results still reach the caller, and the plain picker still reports whatever it leaves in IntentExtraData.

SelectPersonImpl opens two kinds of picker through CommonRouter. For the group-person route it passes its bundle with putExtras and gets a typed List<PersonDetail> back through CommonRouteCallback's onResult. It also overrides an empty onRawResult. For the other routes it passes the extras the same way and takes a RouteCallback whose onRouteResult ignores the success flag and reads IntentExtraData. The other callers of the router now use withExtras, onRouteResult for the typed result and onResult for plain RouteCallback, so this class has to move with them. Otherwise it probably stops compiling or overrides nothing.

I only rename the methods. I keep both bodies exactly as they are, and I update the comment so it names onRouteResult. The empty onRawResult override goes, since nothing here needs it. I should check that it isn't still abstract on CommonRouteCallback. The edge cases I keep are these: on a failed group pick nothing is reported, and on the plain route a result is reported whenever IntentExtraData is non-null, whatever the flag says. A test should pin down both of those paths and confirm that a successful typed result reaches callback.onSuccess.